The WeChat login screens register their login-code broadcast receiver through the AndroidX compat helper rather than the platform API. We want every login screen, the phone login one included, to register it directly on the activity, still not exported, so all screens use the platform call the same way.

Right now LoginPhoneActivity calls ContextCompat.registerReceiver with wxCodeReceiver, an IntentFilter for WeChatApiHolder.LOGIN_PACKAGE, and ContextCompat.RECEIVER_NOT_EXPORTED. The other WeChat login activities do the same. I am switching all of them to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Each one keeps the same filter and the same not-exported intent. The first-use flag read and the TimerUtil setup stay as they are.

The flags overload of registerReceiver only exists from API 26, so I need to check minSdk. The constant is inlined at compile time. Before API 33, the platform may not enforce the flag the way ContextCompat does, and the comments say only in-app broadcasts reach this receiver. I need to check that before relying on it. The file probably needs a Context import, and the ContextCompat import may become unused. A test should show that a LOGIN_PACKAGE broadcast sent from inside the app still reaches the receiver and that onDestroy still unregisters it.